When a connection batch prepares a request, its progress log goes through a logger held by the parent rather than the app-wide log used elsewhere. The auth-response settings are also published through the parent's `broadcast` field. Both should go through the shared channels, so logs sit in one place and published settings reach the right queue.

Right now, when `ConnectionTask` prepares a request, it does four things. It sets `localMessage` when the auth method is `PRE_SHARED_KEY`, marks the request prepared, and logs "ConnectionBatch" with `commandKey` and the peer status name through `parent.logger.info`. Then it takes a `BroadcastManagerImpl` from `parent.broadcast` and publishes a map built from `connection.settings`. Per the comment, the map holds only non-null, non-empty values and is published only when certain. The newer classes log through the static `AppLog` helpers, so I am switching this call to `AppLog.info` and keeping the same tag and arguments. That way the output stays comparable.

I am also reading the manager from `parent.messageQueue` instead of `parent.broadcast`. I still need to confirm that this field is typed `BroadcastManagerImpl` and holds the instance that should receive these settings. `BroadcastManagerImpl` also now implements `api.base.BroadcastSender`, so it can probably serve as the sender there. Any other readers of `parent.broadcast` and `parent.logger` probably need the same review. A test should check two things: the settings map reaches the manager held in `messageQueue`, and the log entry keeps its tag and arguments. The empty-value filtering should behave as before.